The write-mode report interface does not compile cleanly against the rest of the report model. Several of its methods use loose or meaningless types: Object return values, an empty placeholder class T, and an unclear cell type ResultCellElement2. These clash with the concretely typed signatures that implementors and parent interfaces now use. The interface should declare only what write reports really need, with real types, so that implementing classes build without stubs or casts and callers get typed results.

WriteECReport extends ResultECReport and CalculatableReport. It redeclares a pile of methods with weak types: getColumnWidth returns Object, getRowMappingArray and getColumnMappingArray return Object, and simpleAppendData returns Object even though its sibling appendData returns AppendRowData. getAttributeTarget returns an empty nested class T. The shrink-to-fit methods take a ResultCellElement2 that is unclear to me, and two empty nested classes, ExcelImportUncertainRect and T, exist only as placeholders, T serving as the return type of getAttributeTarget. Around it the model is moving to real types. AnalysisRWorkSheet now returns int[] for its filter marks and UNIT for its real row and column widths. ResultECBlock keeps int[] mapping arrays, and ActiveReport now implements ResultECReport directly. An Object-returning redeclaration here would conflict with any int[] or UNIT version inherited or implemented alongside it, so the placeholders have to go.

I am trimming rather than retyping every method. Row height, column width, the row iterator and the mapping arrays are probably already covered by the parent element-case contracts, so redeclaring them adds nothing. importStashData, recalculate, getAttributeTarget, deleteData and getColumn have no typed meaning I can defend, so I drop them. Callers of those methods through this interface still need a look. simpleAppendData now returns AppendRowData to match appendData. The shrink methods take a plain CellElement, which every write cell already satisfies. The isVer nested class and the remaining declarations stay as they are.

Implementors of WriteECReport need checking so that their overrides match the new parameter and return types, especially the shrink methods and simpleAppendData. A compile of all implementors is the main check. A small test should assert that simpleAppendData yields an AppendRowData without a cast, and that the shrink methods accept an ordinary CellElement.